In LoopEngine, the field holding the CountExecutor singleton is called `sequencer`. That name is misleading. The object does the count-in work: it starts counting in at a synced time, stops counting, and gets released on shutdown. It does no sequencing. Anyone reading the track-status handling or the release path could easily assume a separate sequencer component is involved. The field should carry a name that matches its type and role, so the code reads truthfully. Behaviour must not change.

LoopEngine has a private field `sequencer` of type CountExecutor, set from CountExecutor.getInstance() in the constructor alongside the other singletons (DelayHelper, PlaybackStatus, UserStatus, GlobalClock). It is used in four places. stopCounting() is called when the activity status is 11 and the track status is 7, just before the status moves to 12/8. startCountInTime(synchedTime, tracknr) starts the count-in once options are opened. stopCounting() is called again after startGlobalClock2 and before startWithoutPlaying2. release() is called during teardown. Nothing here sequences anything, so the name only makes readers hunt for a sequencer that does not exist.

I'll rename the field to `countExecutor`, after its type, and update every reference in the class. The field is private, so the rename should stay inside this file. I still want a quick search for reflection or string-based access to the old name, though that seems unlikely. I'm not touching the call order, the singleton lookup, or the status transitions around the calls. In particular, the stopCounting call in the clock-start path still runs before startWithoutPlaying2, and release still runs between removing handler callbacks and trackState.initialize().

Because this is a pure rename, the behaviour to protect is the existing one. Count-in still starts on the options-open transition, it still stops on the 11/7 transition and when the global clock starts, and the executor is still released on shutdown. If there are tests around those transitions they should pass unchanged. Beyond that, a successful compile is the main check that no reference to the old name remains.